The comments in HttpUtils are written in Chinese, while the rest of the codebase and most contributors work in English. Many of them just restate the next line ("set request method", "need to write", "no caching"), so they add noise without explaining anything. The Javadoc on the async GET and the comment on the async form POST are useful but unreadable to non-Chinese speakers. I want the file's comments to be in English, with the ones that only repeat the code dropped. This is a comments-only cleanup, so the HTTP behaviour of the class must stay exactly as it is.

Right now HttpUtils carries several kinds of Chinese comments. There is a Javadoc block on getAsync that describes it as an asynchronous GET and documents the url and listener parameters. There is a one-line comment above postFormAsync naming it as an asynchronous POST of a form. The two HttpURLConnection-based methods, the multipart upload and the string-params post, are full of inline comments placed above nearly every call: setting the request method, setDoOutput, setDoInput, setUseCaches(false), the request-header key/value block, writing the request body, reading the content and reading the response.

The trouble is that an English-speaking reader cannot use them. Most of them also add nothing, because each one only names the method call right below it. A line like "need to read" above setDoInput(true) tells you nothing the identifier doesn't already say. Translating those word for word would just produce English noise of the same kind.

So I sort the comments by whether they carry information beyond the code. The Javadoc on getAsync and the comment on postFormAsync do, since they describe the method's purpose and contract, so I translate them. The getAsync Javadoc becomes "Asynchronous GET" with the url documented as the URL and the listener as the thing that receives the answer. The postFormAsync comment becomes "Asynchronous POST of a form". I delete the inline step comments in the two connection methods outright instead of translating them. I considered keeping a few, such as the one marking where the header block starts. But the long run of setRequestProperty calls already makes that clear, and the arguments are StringDecryptor calls whose meaning I can't usefully describe in a comment anyway. So no replacement comment goes there.

The edge case I care about is not touching any code while editing around those lines. The setRequestMethod, setRequestProperty, setConnectTimeout(5000), write, flush and reader setup lines have to stay exactly as they are, including every StringDecryptor argument, the byte-4 parameters, CHARSET, BOUNDARY, PREFIX, lineEnd and the 8192-byte buffer. Removing a comment line must not shift or merge any statement. Because the file mixes comment removal with long single-line calls, I'll check that each deleted line is only a comment and nothing else.

Other files in the project probably have similar Chinese comments and may be part of the same sweep. Each one needs the same judgement about translating or dropping, but nothing here depends on them. No callers change, because no signatures, names or throws clauses change. The getAsync and postFormAsync signatures, including throws IOException, stay the same.

Behaviour doesn't change, so there is nothing new to test. What matters is that the class compiles identically in meaning and the existing tests still pass. If there are tests around the form post or multipart upload, they should still see the same method, headers, timeout and body. A quick comparison of the compiled output before and after, ignoring line numbers, would confirm that only comments were affected.